The filter detail screen is out of step with the rest of the app. It still uses the older grid helper, the older recent-item model and the old names for the included recycler inside its binding. It also calls navigation and item-animator methods whose names are unclear and do not match the real NavController and DefaultItemAnimator APIs. As a result the screen no longer lines up with the reworked search and player screens. Bring it onto the same video model, binding layout and shared span-count logic, so that it builds and behaves the same way its siblings do.

Right now FilterDetailFragment builds its list from RecentModel items and reaches the grid through binding.included.recycler. It sizes the columns with applySpanCount from app.ui.grid. The toolbar's back handler calls controller.g(). The custom DefaultItemAnimator overrides n(holder) and calls g(holder) inside it. Those names are unclear, but from context they are meant to be navigateUp and an animateAdd override that finishes the add straight away and returns false. I'll spell them out as navigateUp(), animateAdd and dispatchAddFinished. Then the "no add animation" intent is explicit and actually overrides the framework method.

Elsewhere the project has moved on. SearchFragment now sets its query through an explicit setter, the list is typed as Video, and adjustSpanCount in com.lornelin.kdramaost.utils sets one column per 180dp, with at least two in portrait and three in landscape. I'll swap RecentModel for Video in updateLayout. I'll use binding.setFilter rather than property assignment and point every recycler reference at binding.recyclerBinding.recyclerView. That covers the apply block, the beginDelayedTransition call and updateSpanCount. I'll also switch to adjustSpanCount so this screen sizes its grid the same way as the others, instead of keeping a second grid helper. recyclerBinding is the name this fragment's binding exposes for the included list, but the layout and generated binding for FragmentFilterDetailBinding still need a check to confirm it. VideoAdapter2 also has to accept Video lists for the filter case. The slide-up logic stays as it is: it waits 375ms only until the DID_LOAD flag in the saved state handle is set.

For tests, I want to pin down three things. Tapping the toolbar's navigation icon pops the back stack. Newly added items get no add animation. The span count follows the adjustSpanCount rule in both orientations, including narrow screens where the floor applies. The first-load slide-up should run once and not replay after rotation.